The live feed view can crash when the debug overlay is on and a frame is drawn before the flows and paints are set up. Drawing should skip the debug overlay until everything it uses exists, and text sizing should be marked as done once the layout is set up.

The draw routine checks only debugVisible before drawing the debug text, which reads importFlow.particleCount() and presumably exportFlow and generateFlow. If the surface draws a frame before those objects are created, which probably happens early in the surface lifecycle, this is a null dereference. I am including linePaint in the check because the debug block probably uses it too and it may also be created late. Making the overlay wait until all four exist is the least intrusive fix. It skips debug output for a frame or two and does not reorder initialization. The guard has to cover the whole block.

In the setup code, after houseSource calculates its anchors, textSizeSet is never set to true. So whatever reads that flag probably keeps recomputing text sizes, or never treats them as done. I still need to check where textSizeSet is read. A test should render with debugVisible on before init and with it on afterward.